The movement checks decide whether a player is climbing by testing the block at the player's feet against raw numeric ids 65 and 106. Each test builds a new Location out of the player's own coordinates. This is hard to read, since nobody can tell at a glance that these are ladders and vines. It also relies on deprecated numeric ids. The ladder and vine exemptions in the glide, normal-movement and fast-ladder checks should state their intent by material, and should keep exactly the same behaviour.

Right now the Glide check builds a fresh Location from the player's world and X, Y and Z. It then calls getBlock().getTypeId() and compares the result with 65 and 106. This happens twice in the Y-difference exemption, and the intercept branch does the same thing once with only 65. The player's getLocation() already carries the same world and coordinates, so the copy adds nothing. The numeric ids are deprecated magic numbers, and the comments have to explain them as "block type id 65". I can compare getLocation().getBlock().getType() directly against Material.LADDER and Material.VINE. Those materials probably match ids 65 and 106 on the server API in use, which is worth a quick check against the enum.

I am keeping the change strictly to this. I could also fold the repeated ladder/vine test into a shared helper, but the conditions differ. The intercept path and some NormalMovements paths only exempt ladders, not vines. A single "is climbable" helper would quietly widen those exemptions, so I keep each comparison inline and preserve which material each one checks. The comments need updating too, so that they name ladders and vines and no longer cite ids. After the change Glide may no longer need the Location import, and that should be checked.

The same pattern appears in NormalMovements and in FastLadder. FastLadder also holds an unused from Location and a block variable built the same way. Once the id test is gone, FastLadder's Location import can be replaced with Material. A test should pin down that a player standing in a ladder or vine block is still exempt where it was before. It should also show that vines remain unexempted in the intercept branch. FastLadder should keep reporting the block's type name in its message.